In the chat list, an outgoing image message that failed to send can still show a delivery tick next to its time. This happens when its row is reused from a message that had a tick. A failed message should show only the red "!" marker, with no tick, so users aren't misled about delivery.

In CustomOutComingImageMessageViewHolder, the MESSAGE_STATUS.NOTSENT branch appends " !" to messageStatus's text and colours only that last character red with a ForegroundColorSpan. Its comment says no tick icon is set for this status. That is the bug. The other status branches probably set a compound drawable on messageStatus, and view holders are recycled. A row that last showed a ticked message keeps that drawable when it rebinds as NOTSENT, because nothing clears it. The fix is to call setCompoundDrawablesWithIntrinsicBounds with all nulls at the start of the NOTSENT branch. Resetting in one shared place before the status switch would also work, but that needs a check of how each branch sets its icon, so I'll keep the fix local.

The text message holder's NOTSENT branch has the same gap and gets the same clear. The other holders still need a look. A test should bind a holder with a ticked status, rebind it as NOTSENT, and assert that messageStatus has no compound drawables and that the red span still covers only the final "!".